The marketing test stops too early for a bargain campaign's order list. It opens the list from the campaign's info page and checks that one campaign order number is listed. It never checks that the keyword search box searches the campaign's own order numbers and not the shop's sales. It also never checks that tapping a found order opens that campaign order's detail with the right member, amount and line items. The test should cover that whole path, so a regression in search scoping or in the detail lookup is caught.

Right now the bargain data test follows the orders link from the campaign info page into Activity_Order_List and asserts a single row, "A20261210001". That proves the list shows campaign orders, not shop sales. It says nothing about the search box (et_seach) or about where a tapped row leads. Both are where the campaign list and the shop's sales list could get crossed: the search might hit the sales endpoint, or the tap might open a sale's detail.

I'll keep the reference to the opened Activity_Order_List and check both campaign orders, "A20261210001" and "A20261211002", so that a later narrowing of the list means something. Then I'll drive the search the way a user does: set the text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first query is "XS20261217001", which by its form is probably a shop sale number. It should find no campaign order, so rl_noDataMyRent must become visible. The second query is "1211", a fragment of the second campaign number. The empty view must go back to GONE, the second row must be present, and "A20261210001" must not be found in the root, checked with assertNull.

One edge case needs care. The reply closes the keyboard, and a short page may not notify a data change by itself, so the RecyclerView might not re-lay out at its new height before I look for rows. I'll call requestLayout on m_recycler before searching for the row, and leave a comment on why. Polling with await on the empty view's visibility covers the asynchronous reply in both search steps. I'll wait the same way on the detail's order number.

Tapping the found row should open Activity_Sell_Order_Details. I'll follow into it and wait until tv_order_number reads "A20261211002". Then I'll pin down tv_member_name "李四" and tv_real_price "实收￥260.00". I'll also check the line item "银镯" with tv_number "x2" and tv_price "￥130.00". Two at 130 adds up to the 260 received, which makes the fixture consistent. These values have to match what the test server returns for that campaign order, so I need to check that the fake responses include this order's detail and a search filter. If they don't, the fixture needs extending.

For the file itself I need imports for assertNull, EditorInfo and Activity_Sell_Order_Details from the Home package. The test should pin down four things: search is scoped to campaign order numbers, partial matches work, non-matching rows disappear, and the detail screen shows the campaign order's own data, not a sale's.